DialogActionListener still has a branch for kind 5 that drives the chatbot character-introduction screen: it unblocks a character and dismisses the dialog. That screen and its unblock coroutine are not part of this tree, and nothing here builds the listener with that id. The listener should build cleanly against the classes this tree actually has, with no dead branch kept.

Today the switch in DialogActionListener's onClick has a kind-5 case. It casts target to ChatBotCharacterIntroductionFragment, reads its view model, launches an UnblockCharacterCoroutine in that view model's scope through CoroutineLauncher, and then dismisses the dialog without waiting for the work to finish. No code in this tree constructs the listener with id 5, and it refers to ChatBotCharacterIntroductionFragment, ChatBotCharacterIntroductionViewModel and UnblockCharacterCoroutine, which this tree lacks. The file therefore fails to compile for a branch that can never run. I considered stubbing those classes, but that would only invent screens. Instead I take the case out and keep its body word for word in a separate note file under app.chatbot.callbacks2, so it is not lost. DialogClickListener's kind-0 branch for ChatBotReviewModifyFragment is handled the same way.

Removing the case also removes the three imports that only it used. CoroutineLauncher, KProperty and FragmentExtKt stay, because other cases or parts of the file probably still use them, so I should confirm each one is still referenced. After this, an id of 5 falls through to the default branch, which is harmless since no caller passes it. A test should pin down that every kind still built in the tree dispatches as before, for example the sign-in case that sends email using the emailFlow value, and that the project compiles.